The calendar day numbers in our month and week views are supposed to use the DIN Bold font, but they render in the system default typeface. Every calendar view should actually draw its day text in DIN Bold so the calendars match the design.

In DiaryMonthView, the constructor sets mCurMonthTextPaint's typeface with Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload treats the string as a font family name, not a file path. No family has that name, so Android silently falls back to the default typeface and DIN Bold is never applied. The same call is repeated in the other month and week views, including both mCurMonthTextPaint and mSchemeTextPaint in three of the week views, so all of them need the same fix.

The "font/" prefix suggests createFromAsset, but that depends on where the file really lives. Loading it with ResourcesCompat.getFont(context, R.font.din_bold) ties it to the res/font resource and works on older API levels. I still need to confirm that din_bold exists under res/font; without it the build breaks. One call site, DumbbellHomeWeekView, runs during drawing. ResourcesCompat probably caches the typeface there, but that is worth a look. A test should check that the paint's typeface is no longer Typeface.DEFAULT after construction.